Today, moving an AbsolutelyScheduledTiming to a different FlexRay frame triggering owner happens even when the caller has no write right on that owner relation. The owner relation should be guarded like other owner setters, so that unauthorized callers cannot move the object between frame triggerings.

The owner setter for the FLEXRAY_FRAME_TRIGGERING_ABSOLUTELY_SCHEDULED_TIMING_OWNER relation works out the old owner. It counts that owner only if this relation is the current parent role. When the old owner differs from the new value, it detaches the object from the old owner's collection and attaches it to the new one, with no permission check at all. The same gap sits in many sibling owner setters, and they are being fixed the same way. So I add a hasWriteAccess check for "flexrayFrameTriggering_absolutelyScheduledTiming_Owner" and pass it the new value. If the check fails, the setter throws GUnauthorizedModelAccessException.

The check goes inside the inequality branch and before the detach. A no-op set then stays free, and a refused change throws before any collection or field is touched, so no half-done state is left behind. Tests should pin down three cases: a denied write throws and leaves the owner unchanged; an allowed write still moves the object; and setting the same owner again does not check access.